The customer-jobs test suite checks carts, lists, orders and the home banners, but nothing covers segmented (customer-targeted) promotions. We need a test showing that these promotions are fetched from the server and stored, and that catalogue products in a promotion come back with the discounted price and the original price crossed out. Products without a promotion must come back unchanged.

Today CustomerJobsTest ends with the banner check, where the expected list of band names includes the "BandeauPushProduit" entries. The segmentation promotion manager has no coverage at all. It comes from DIManagerDataManager's component, the same way the other managers in these tests do. I want one end-to-end test that goes through the public calls a screen would use. First, getRemoteSegmentationProducts is called with a LegacyEngine.Result and the test waits on it with await, so the promotions are stored before anything reads them. Then replaceWithSegmentationProductIfExists is called on catalogue products built with the existing product(...) helper. I rely on the manager's own storage and do not stub it, because the goal is to show that what the server returns really is applied.

The test should fix one concrete promotion and one product without a promotion. For "100201" (a yoghurt), the expected values are a price of 1.42 and a crossed price of 1.89, which is 25 % off. I compare the yoghurt's floats with a 0.001 tolerance. For "100101" (milk), the price should stay at 0, which shows the product passes through untouched. The fake server's fixtures probably need to provide this promotion data, and that still needs a check. The test only needs the SegmentationPromoMngr import.